The relogin error handler for the TCH report screen is written against an unclear interface and error type with single-letter fields, so nobody can easily tell how it reads the HTTP status. It should use Volley's standard error-listener API so expired-session (401) handling stays readable and maintainable, and behaves as before.

Right now ReloginErrorListener implements b.a.a.s.a_2 and receives a b.a.a.x, checking the status as error.a.a after a null check on error.a. The meaning is only recoverable from context: error.a acts as the server response and its a field as the status code. I'll switch it to Volley's Response.ErrorListener, with onErrorResponse taking a VolleyError, and read error.networkResponse.statusCode. The sibling listeners are being moved to the same types in the same pass, so this keeps them consistent, and it is simpler than wrapping the unclear types behind a helper.

The behaviour must stay the same. The null check on networkResponse has to stay, because errors without a server response, such as no connection, carry no status code and would otherwise throw. A test should confirm that a 401 still shows the expired-session toast and goes on to the SessionManager handling. It should also confirm that an error with a null networkResponse skips the 401 path without crashing. The code that registers this listener on the request probably needs a check that it now expects Response.ErrorListener.